In the search screen, starting a new search after paging through earlier results keeps the old page counters. "Load more" then asks for the wrong pages of the new results. After a network failure, the list's load-more indicator also stays stuck spinning. A fresh search should start from page one, and a failed load should end the loading state.

When the search button is pressed with a non-null areaId, SouSuoActivity shows pb_sousuo and sends a fuzzy search for the selected type. It never touches complaintPage, praisePage or suggestPage. Those counters are presumably incremented by load-more, so after scrolling one result set, the next search's load-more continues from a stale page. The fix is to reset all three to 1 right where a search is issued, before the type branch. Resetting only the selected type's counter would leave the others stale for a later switch of type. The praise search fragment has the same flaw and is getting the same reset of its pageIndex.

In the response handler's failure branch, only a "网络异常！" toast is shown. listView_sousuo never hears that loading finished, so its footer probably stays in the loading state and blocks further attempts. I'll call onLoadMoreComplete there. A test should search, load more, search again and check that the next load-more request asks for page 2. It should also simulate a network failure and check that the list leaves its loading state.